ForwardingObserver currently implements an interface with an unclear name, p9.c_2, and its callback method is called c. That makes it hard to see that it acts as a Play Services task success listener. It should implement the real Google Play tasks success-listener interface, so it can be attached to Task results directly and readers know what it is for.

ForwardingObserver is both a lifecycle Observer and an implementer of p9.c_2. It has one p9.c_2 method, c(Object), which hands the value unchanged to the stored Function1 whatever kind is set. Around the project, unclear types are being replaced by their real library types. MainFragment now gets a SplitInstallManager from SplitInstallManagerFactory and imports Task, so this class probably needs to be a true OnSuccessListener to be passed to addOnSuccessListener. I could keep p9.c_2 and wrap it in an adapter at each call site. Implementing com.google.android.gms.tasks.OnSuccessListener directly and renaming c to onSuccess is simpler, and the body stays the same.

Anything that still calls .c(...) on this class, or takes it as p9.c_2, still needs a look and must move to onSuccess. The raw, non-generic use stays as it is. A test should check that onSuccess passes the exact object to the function for every kind.